The shared hint dialog and the event classes now expose a renamed API, but the address option screen still calls the old setter and target-check names. So it no longer builds against the common base module. The screen needs to move to the current names so the build passes again and nothing changes for the user. That means the same "no coordinates" prompt with the same look, and the same event filtering.

In the address option screen, tapping an address that has no latitude and longitude lazily builds a HintDialog. It sets the dialog callback, the content with title, message and two buttons, centered message gravity, a message color and two button colors. The event handler drops any event whose isFor check against this class's own name fails. The shared dialog now names these setOnDialogBackListener, setMsgGravity, setMsgColor and setBtnsColor, while setContent with four arguments keeps its name. The event check is now isTarget. Other screens such as the pay base, the address create screen and the consult base are moving to the same names.

This is a straight rename, so I keep the arguments and the call order exactly as they are. I keep comparing against ExpressAddrOptionActivity.class.getName() rather than getClass(), so subclasses still receive events meant for this screen. The pay screen now switches on event.type. I still need to check whether this event class renamed code as well; I leave event.code here unless it did. A compile check is the main test, plus a quick look that the dialog keeps its colors and gravity and that codes 0 to 2 still reload the list.